When a track's details can't be fetched, the fallback track-info reset still uses the old show/hide stats flow. It should clear any pending lookup and open the track-info dialog scrolled to the top, matching the normal success path.

Right now `TrackInfoReset.run()` does several things. It removes dialog 3 and calls `hideTrackStats()` and `updateBroadcastInfo()`. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls `showTrackStats()`, sets `trackInfoShowing` and shows dialog 2. The screen class is being reworked, and the item loader now routes through a stream-info listener into `showTrackInfo`. `TrackInfoCallback` already replaces the hide/show stats calls with state resets, so this fallback should match it. Otherwise the two paths that open dialog 2 drift apart.

I want the reset to do three things. It should null `trackInfoTask` and `pendingTrackInfoItem` so no lookup is still treated as in flight. It should set `trackInfoScrollY` to 0 so the dialog opens at the top. Field population and the `showDialog(2)` call stay as they are. The explicit `updateBroadcastInfo()` call goes away, as it does in the callback. I still need to check that something else refreshes broadcast info when a track changes, and that nothing still expects `hideTrackStats` or `showTrackStats` to run here. A test should run the reset and check that the task and pending item are null and the scroll is 0. It should also check that the title and description come from the item, the other fields are empty, `trackInfoShowing` is true, and dialog 2 is requested after dialog 3 is removed.